The provider classes depend on single-letter types from the `pa` package (d_2, e_2, h_2) and read a bare field `b` to get a held instance. This makes the wiring hard to read and couples callers to an internal field. Maintainers want these classes built on the standard Dagger factory, instance-factory and provider types, with held values read through their public accessor.

Right now FactoryProvider implements `pa.d_2` and stores its second dependency as a `pa.h_2`. For id 0 it builds an AddressFormatter by casting firstProvider to `pa.e_2` and reading its field `b` as Resources, then casting secondProvider to ContextProvider and calling `get()` for the AddressUiState. The field read skips the accessor and hides what the type really is. Sibling classes such as HomeMapFactory, ContextProvider and FavoriteAddressFactory are also moving to read the same kind of holder through `InstanceFactory.get()`, so I will follow that pattern. I will swap the three imports for `dagger.internal.Factory`, `InstanceFactory` and `Provider`, and change the field and constructor types to match.

The id switch and the cast-based checks stay the same. A wrong provider still fails only at `get()`, with a ClassCastException. firstProvider keeps its `vi.a_2` type, since that type is not part of this change. A test should build the id 0 path from an InstanceFactory holding Resources plus a ContextProvider, and check that the AddressFormatter gets exactly those objects. Any code that builds a FactoryProvider with `h_2` arguments probably still needs updating.